The "try again" click on the mesh "no devices found" dialog does not deliver a usable result: it writes a value the dialog no longer defines, through an unclear navigation call. Tapping it should tell the hub-searching dialog to keep searching, then close.

Case 7 of ScreenClickListener casts the target to MeshNoDevicesFoundDialog. It writes MeshNoDevicesFoundDialog.Action.TRY_AGAIN into a savedStateHandle obtained via findNavController().k(), then dismisses. The dialog now offers only two choices, continue and cancel. It posts them itself to previousBackStackEntry's savedStateHandle under "no_devices_found_action_key". So TRY_AGAIN no longer matches anything, and k() is an unclear name whose target I can't rely on. I'll point the write at previousBackStackEntry and store the continue value, so this listener and the dialog's own button write to the same place with the same type. Routing through the dialog's post helper would keep one copy of the write, but it is private, so I repeat the write here.

Edge cases stay as the comment describes. A null previous entry skips the write, but the dialog is still dismissed. The value is set before dismiss, so it is already there when the dialog closes. I'll update the comment to say "previous entry" instead of k(). Whether any listener case handles cancel, and whether the searching dialog reads this key, both still need a look. A test should click case 7 and check two things: the previous entry holds the continue value under the key, and the dialog is dismissed. With no previous entry, only the dismissal should happen.